The input editors pick their keyboard and validation from a bare integer "type" extra: 0 for numeric, 1 for letters and digits, anything else for plain text. Callers pass these magic numbers directly, which makes it easy to send the wrong mode. Every caller and both editors should use one shared set of meaningful names instead.

In ApprovalOpinionActivity, both the edit path and the add path put 2 into the "type" extra before launching ApprovalSettingDataActivity. That editor reads the extra with a default of 2. It switches on 0 (numeric keyboard, and a mobile-number check on submit) and 1 (text with the visible-password variation), and falls to plain text otherwise. SettingDataActivity branches on the same 0/1/other values. None of these numbers is defined anywhere, so each caller has to know the convention, and a mistake is silent.

I'll give the three modes names in the utils Constant class and use them in both editors' defaults and branches, in both calls here, and in the other callers. Those callers include ApplicantInformationActivity, ChildInformationActivity, ToPublicityGenerateProveActivity and OtherInformationActivity. The values must stay exactly 0, 1 and 2. The switch in ApprovalSettingDataActivity needs them to be compile-time constants. Other unshown callers that still pass literals probably need the same edit. A test should check that the approval opinion editor still opens in plain-text mode and skips the mobile-number check.